Across online ordering, the menu state and the availability mapper now use clearer, consistent names. Delivery versus pickup is now an integer delivery method (0 for delivery, 1 for pickup), as in the venue code. The mapper that turns a menu use-case response into menu UI state still uses the old names and a boolean pickup flag, so it no longer lines up. It needs to match again without changing what the menu shows.

Today the mapper builds MenuState.HasMenu from the loyalty scheme cards, the offers, the menu items and the header index map, using the old argument names. For GetMenuUseCase.Response.MenuUnavailable it builds MenusUnavailable with a delivery and a pickup value. Each comes from availabilityToMenuAvailabilityMapper.mapToUi, passed as input, with Params holding requestedAvailabilityResponse and an isPickup boolean. Those state fields and Params properties are being renamed. mapToUi's argument is now called type, like the other mappers' mapToUi(type). The boolean becomes an integer delivery method: 0 for delivery and 1 for pickup, the same codes toAvailability and getWhenNextAvailable already use for venues.

I'll change names at the call sites and replace the boolean with its integer code, and leave the other values as they are. Cards, offers, items and menuHeaderIndexes go through untouched. Named arguments keep the renames safe against parameter order. The real risk is swapping 0 and 1, which would compile but show the wrong text. A test should check that an unavailable response puts deliveryAvailability with method 0 into deliveryDescription and pickupAvailability with method 1 into pickupDescription, and that HasMenu carries its inputs through unchanged.